Two group flows misbehave and have no test coverage. When someone creates a group but no privacy choice has ever been saved on the device, pressing create should stop with the message "Please select Privacy" and keep them on the create-group screen, not carry on or fail. And when a member adds a post from the Members tab of a group's details screen, that post should appear exactly once after they return, not duplicated. Both flows need to be pinned down by tests so they stay fixed.

Group creation seems to depend on a stored privacy value in the "TamilEthos" shared preferences under the "groupPrivacy" key. The existing tests always go through the privacy screen or inherit a value from earlier runs, so the case where nothing is stored is never exercised. The fix probably belongs in the create-group screen, which should treat a missing value as "not chosen" and show the same toast it uses for an unselected privacy. I want a test that clears "groupPrivacy" on purpose, so the empty case is set up explicitly rather than relying on test order.

The test walks the normal path: register Ann, make Bob a friend, open groups, tap rl_newPost, type the name "Upsilon", add Bob through ivAddFriends, then confirm with fabSelectFriends and fabGroupCreate. It waits for outstanding calls and then checks two things: the latest toast is "Please select Privacy" and the current activity is still CreateGroupActivity. Checking the activity matters as much as the toast, because a toast followed by navigating away would still be wrong.

The second problem is on the group details screen. When a post is added from the Members tab, the list probably gets the post twice, perhaps once from a local insert and again from a reload when the screen resumes. That cause still needs checking in the activity code. The test sets up a group with a name made unique by System.nanoTime, so leftovers from other tests can't match it. Bob accepts, Ann opens the group, taps "Members (2)", then "Add Post", types "Hello members" into etPostTitle and presses btnPost. After waiting, the test checks that we are back on GroupDetailsActivity and uses Collections.frequency on host.texts() to assert the title appears exactly once. It passes host.describe() as the failure message so a mismatch shows what is on screen.

These tests come alongside similar coverage in the profile tests, for an unknown province and an empty religion. The imports needed here are Context, RuntimeEnvironment and Collections. I won't touch the existing tests.